The reset-password screen still builds its two alert dialogs directly with the third-party MaterialDialog builder. It passes a light theme and the paired typeface call itself. The rest of the app is moving to the shared Dravoro dialog wrapper in the base library. These two dialogs should go through it too, so their look, fonts and button handling match the other screens. They are the "invalid email" notice and the "password reset succeeded" confirmation. The confirm button must keep clearing the email field, as it does today. The KTextView import should also point at the base_library package.

Today the activity uses MaterialDialog.Builder twice. On a failed email check it shows a content-only dialog. It sets Theme.LIGHT, uses positiveText(R.string.make_sure), and applies typeface(get65STypeface, get45STypeface). After a successful reset it shows a titled dialog. There, onPositive takes a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) clears mEtvEmail and goes on from there. Because of this, the screen depends on DialogAction and Theme and styles each dialog by hand. Other screens are being switched to DravoroMaterialDialog, and this one would stay out of step.

I'll switch both builders to DravoroMaterialDialog.Builder. It has no Theme or DialogAction, so those imports go. The MaterialDialog import stays, because the callback still receives a MaterialDialog. The positive button becomes positiveButton(String, listener). For the plain notice I pass getString(R.string.make_sure) and a null listener, as OverTimeBiz does for its simple dialog. For the success dialog I pass an OperationButtonListener and move the existing body into onButtonClicked(MaterialDialog, View). The second argument is now a View, not a DialogAction. The body never read it, so nothing is lost. The single typeface call splits into titleFont and buttonFont with the 65S face, and bodyFont with the 45S face. That keeps the old pairing: the 65S face for title and buttons, the 45S face for body. I'm not adding a theme call because the wrapper probably supplies its own styling. I could keep raw MaterialDialog and only tweak fonts, but that defeats having one shared dialog.

One detail: the success handler runs inside a network callback, so getString is called on ResetPasswordActivity.this, like the builder's context. Both chains still end in build().show(). The KTextView import moves from baselibrary.views to base_library.views. The DravoroBaseBean and FontFacade imports still point at baselibrary, unlike the other files. Those are worth a look to see whether they should move too.

Tests should check three things. An invalid email shows a dialog with the make_sure button and the misconduct text. A successful reset shows the title and content strings. Tapping confirm clears mEtvEmail and runs the rest of the old callback logic unchanged.